Images can only come from ords today, so a picture produced at runtime has no way to become a BImage that renders. Examples are a snapshot of hosted JavaFX content, or any encoded png, jpeg or gif bytes. Such in-memory images should be made from their file bytes and drawn through the normal image pipeline like any other image.

Today the image manager builds an ImageData for a BImage on a cache miss. It always calls load with the image's ord list and the theme, then reads from whatever those ords resolve to. BImage now carries optional raw file bytes through getData, made by a byte-array make that sets an empty ord list. For such an image, load would get nothing useful. So when getData is non-null, I decode the bytes directly with ImageIO over a ByteArrayInputStream, and I fall back to ords only otherwise. Branching inside the cache lookup keeps caching unchanged. BImage's equals and hashCode now include the bytes, so two distinct in-memory images with empty ords don't collide in the cache.

For edge cases, ImageIO.read returns null for unrecognised formats and can throw on corrupt data. I log at FINE and return a 1×1 ARGB image, the same fallback load uses, so drawing never fails. A test should snapshot a hosted JavaFX widget and fetch its ImageData. It should then check that the width and height match the widget and that a known pixel has the expected colour.